Image views have no single, general way to load a picture. Call sites need to load either a URL or a drawable resource, and to choose among center-crop, circle-crop and a cross-fade. A product list adapter, for example, needs an ImageView-level helper it can import directly, instead of going through the BindingAdapters helper.

This utility file already has ImageView.glideWith(), which returns Glide.with(context), and loadImageUrl, which hands work off to BindingAdapters.loadImage. Neither one lets a caller pass a source type together with optional crop and transition settings on the ImageView itself. I plan to add a top-level extension, loadImage. It chooses url when the type is ImageSourceType.URL_SRC and drawableResourceSrc in every other case. It then applies centerCrop, circleCrop and a DrawableTransitionOptions cross-fade only when the matching flag is true, and calls into(this) at the end. Because it is top-level, the product adapter can import com.daldavel.ideal.loadImage in place of the BindingAdapters import. That probably means this file sits in the com.daldavel.ideal package, and I still need to check that.

Edge cases. If both crop flags are true, centerCrop is applied and then circleCrop. A null url or resource id goes to Glide as a null model, which probably ends up showing a placeholder or error state. The adapter's call sites need to be checked against the new parameter names. A test should pin down how each source type maps to its model and that the flags are applied as chosen.